The unit fragments (Wehda2_Frag, Wehda3_Frag, Wehda4_Frag), MainScreen_Frag and PdfView_Frag still cast every findViewById result to ImageButton or LinearLayout by hand. These casts are redundant, because findViewById already returns the type of the field it is assigned to. They add noise to every button setup and get flagged by the IDE's inspections. I'd like the view lookups cleaned up so the code reads plainly and the warnings go away across all of these fragments. Behaviour must stay exactly the same: the same buttons, the same click handlers, and the same ad and navigation flow.

In Wehda2_Frag's onCreateView, each button is looked up with findViewById on rootView and then cast explicitly to ImageButton before a click listener is attached. That covers bt_wehda21_Exp, bt_wehda21_Ved1, bt_wehda21_Ved2, bt_wehda22_Exp, bt_wehda22_Ved1, bt_wehda22_Ved2 and bt_back_Wehda2. The same pattern repeats in the other unit fragments, in MainScreen_Frag's three unit buttons, and for pagesView in PdfView_Frag, where the cast is to LinearLayout.

The casts are left over from when findViewById returned a plain View. It is generic now, so the type is inferred from the assignment target. The fields are probably already declared as ImageButton and LinearLayout, which the existing casts suggest. If so, dropping the cast changes nothing at compile time or at runtime. A type mismatch between the layout and the field would still fail at the point of use, just as the explicit cast would.

I'm only dropping the cast and keeping each statement otherwise intact. I'm not switching to view binding, even though the rootView-plus-id pattern would fit it. That would touch the build configuration and every layout, and it is well beyond a cleanup whose only goal is less noise. I also leave the click-listener bodies alone: the ad check on mInterstitialAd, the deferred open in the dismiss callback, and the short class name passed to openFragment all stay as they are.

The edge case is a field whose declared type does not match the view in the layout. The inferred generic cast is checked at the call site, so a mismatch would surface as a ClassCastException at the assignment rather than at the explicit cast, which is the same outcome. It is also worth confirming that no field is declared as a broader type with the cast narrowing it for a later call. Probably none is, since only setOnClickListener is used on the buttons and pagesView is passed on as a LinearLayout. I'll apply the same edit to every fragment listed in the task, so the style stays consistent.

There is no new behaviour to test. What matters is that the project compiles without the casts and that the existing flows still work. Each unit fragment's buttons should still open their PDF or video, either after an ad is dismissed or directly when no ad is loaded. The back button should still return to MainScreen_Frag, MainScreen_Frag's buttons should still open the matching unit fragment, and PdfView_Frag should still render pages into pagesView. A quick instrumentation or smoke test that inflates each fragment and clicks each button would cover it.